Opening the graffiti editor panel can crash the app. The adapter is registered with EventBus in two places, during panel setup and when the enter animation starts. When both run, the second registration throws. The panel should open reliably, however those two steps happen to run.

Right now the panel setup method (the one that calls initGraffitiView and shows bottomPanel) registers mGraffitiAdapter with EventBus without any check. startEnterAnimation does the same. The setup method's comment says every register needs a matching unregister or a second registration throws. When both paths run for one activation, the adapter gets registered twice and EventBus throws. I can't be sure of the order in which the two run, so the fix must not rely on it.

I'll guard both calls with EventBus.getDefault().isRegistered(mGraffitiAdapter). That way whichever runs first registers and the other does nothing. I'll also update the comment to say so. I could drop one of the two calls, but either one might run alone in some flow, and I can't confirm that from here. The unregister side should be checked too: one unregister on deactivation is probably enough, but it may need its own isRegistered guard. A test should activate the panel and start the enter animation in both orders, with no exception and exactly one registration. It should also deactivate and reactivate the panel to confirm it registers again.